Several handlers set view visibility with raw integers such as 4, 0 and 8, with comments explaining that 4 means INVISIBLE. That makes the code hard to read and easy to get wrong. The calls should say which visibility state they set, with no change in behaviour.

In SurveyListHandler, the branch taken when locationRequested is already true calls activity.loadingView.setVisibility(4). A comment above the branch has to spell out that 4 is INVISIBLE, which shows the literal isn't clear on its own. The same habit shows up in LocationUpdateListener, LocationSurveysHandler, GeofencingToggleListener (0 and 8) and FacebookLinkHandler (8). I'll use the framework's View.INVISIBLE, View.VISIBLE and View.GONE instead of defining local constants. Those names are what Android developers already know, and they hold the same values, so runtime behaviour stays identical.

Each affected file needs an import of android.view.View. The comments that decode the numbers become redundant and should be trimmed. I'll keep the explanation of the locationRequested handshake with LocationSurveysHandler, since it still describes real logic. There's nothing new to test. Existing behaviour should still show that only the first response requests location and later ones hide the loading view. It's probably worth searching the rest of the project for any remaining numeric setVisibility calls.